TabsScreen's recomposition restart goes through the shared ScreenLambda helper with a numeric kind selector. That helper also has to restart the onboarding question screen, which is not ready, so TabsScreen's restart should not depend on it. When Compose restarts the scope, TabsScreen must rerun with the same content. Separately, LocalTabsStyle is an untyped composition local, so readers get no type checking on what it provides.

Today TabsScreen ends its restart group and, if endRestartGroup returns a non-null ScopeUpdateScope, registers new ScreenLambda(content, i, 0). The trailing 0 appears to pick which screen ScreenLambda reruns. Because ScreenLambda also has to cover the onboarding question screen, TabsScreen's restart path is probably stuck until that screen exists. I could finish ScreenLambda first, but that ties this screen to unrelated work. Instead I'll pass updateScope a lambda that takes the restart argument and changed flags, casts restart to Composer, calls TabsScreen(content, composer, RecomposeScopeImplKt.updateChangedFlags(7)) and returns Unit.INSTANCE. I'll keep the null check on endRestartGroup and rewrite the comment so it names endRestartGroup rather than z(). It will also say the block stands in for ScreenLambda's kind 0 until that class can restart the onboarding screen too. The lambda's flags come from a fixed 7 rather than from i, and I want to check whether they should be derived from i instead.

I'll also give LocalTabsStyle the type parameter MoColorsTheme. I still need to check that TabsStyleProvider's default really yields a MoColorsTheme, and that every place that reads or provides LocalTabsStyle compiles with the stricter type. The required import of RecomposeScopeImplKt has to come along too. Other uses of ScreenLambda with kind 0 should be looked at so nothing else expects that kind to handle TabsScreen. A test should force the TabsScreen scope to recompose and check that it reruns with the same content lambda, without going through ScreenLambda.